The anchor-room test that blacklists a viewer from their barrage currently makes the barrage appear by sending a group message without any IM identity behind it. That does not match how a real viewer's message reaches the room. The message should come from viewer 1, signed in and a member of the room's group, and the test should then return to the anchor's IM identity before tapping the barrage. This keeps the test faithful to real delivery, especially now that the fake IM layer is probably stricter about senders and membership.

Right now aViewerBlackListedFromTheirBarrageStaysOutOfTheRoom signs in user 2 and goes live. It then calls V2TIMManager.getInstance().sendGroupTextMessage directly with a JSON barrage naming userId "1", aimed at group "room1". No IM login or group join happens first, so the message has no real sender. If the IM test double now attributes messages to the logged-in user or rejects non-members, which the other changes probably introduce, that send either fails silently or looks like it came from the anchor.

I'll keep the V2TIMManager instance in a local and log in as "1" with an empty signature. Then I'll join "room1" and send the same JSON, and finally log back in as "2" so the anchor's session is what the room sees afterwards. Each login and the join need a callback. Rather than passing null and losing errors, I'll use one shared static V2TIMCallback whose onError calls fail(desc). That way a rejected login or join breaks the test loudly instead of producing a confusing tap failure later. The send itself still passes a null callback, and I'm keeping it that way.

The main assumption is that the test IM manager completes these callbacks synchronously, or at least before the settle(300). If it is asynchronous, the ordering of login, join, send and re-login has to hold anyway, and I should check that. The test still pins down that tapping "鲸鱼用户：主播好" and choosing "加入黑名单" keeps member 1 out of the room.